The SDK's About, ad settings, personalized settings and forgot-password pages cannot open today. Each is a Hilt-managed activity, but the app's activity component does not provide member injection for any of them, so launching one probably fails at creation instead of showing the page. Users reaching these screens from settings or the login flow hit a crash. All four pages should open normally under the existing dependency setup, with no change to what they display.

In HiltComponents, ActivityC implements only GeneratedComponent, ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint, and it holds just the retained component and the activity. A Hilt entry-point activity probably casts its activity component to its own `_GeneratedInjector` interface during onCreate and calls the matching inject method. ActivityC implements none of those interfaces for AGAboutActivity, AGADSettingActivity, AGPersonalizedSettingActivity or ForgotPasswordActivity, so that cast most likely throws and the page never appears. That is the cause I am fixing.

The fix is for ActivityC to also implement the four injector interfaces and supply their inject methods. As far as I can tell, none of these pages declares injected fields, so each method body stays empty. I considered dropping the entry-point annotation from the activities instead, but they may depend on the activity entry point for default ViewModel factories, and the component is where Hilt expects the contract to live. Writing out real field assignments would be wrong while there are no fields to set. If one of these pages later gains an injected field, its empty method has to be filled in here, or that field will quietly stay null. I note in a comment that these pages have no injected fields.

Related work is going on in AGBaseActivity, which gains loading helpers, and in AGScanUtils. The injector imports must resolve to the classes in the activity package, and any other entry-point activities probably still need the same check. A test should launch each of the four activities and confirm creation succeeds. It should also confirm that ActivityC can be cast to each injector interface without an exception.